The home novel adapter gets its tag background drawables through an unclearly named utility call, `p_2.a`. Elsewhere the project is moving to the standard, readable utilcode API. This adapter should use that same clear API so the code is understandable and consistent, with the drawables shown unchanged.

In `HomeNovelAdapterH`, `bgByType` returns a `Drawable` by type. Types 4 and 5 get `bg_radius1_5_stroke_ff6c93`, and every other type gets `bg_radius1_5_stroke_a5a5a5`. Both are loaded through `com.blankj.utilcode.util.p_2.a`, whose name says nothing about what it does. The same call appears in other adapters and fragments, and those are being switched to `ResourceUtils.getDrawable` from the same package. I'll do the same here: swap the import and both calls. The `when` mapping and the drawable IDs stay exactly as they are.

I keep the return type non-null `Drawable` with no `!!`, because the current code already returns `p_2.a(...)` there. I should still confirm that `ResourceUtils.getDrawable`'s nullability compiles in this position, since another fragment adds `!!` to the same call. A quick check should pin down that types 4 and 5 show the pink stroke and all other types show the grey one.